The calendar-sign preview, and the other preview screens that render an image, misbehave in two ways. When a save or share fails to produce a file, they still report "图片已保存至 DCIM/Tip 文件夹下！" or share a stale earlier file. Changing the border colour via the QR code does not force a new render, so the old image is shared. Exported images are also visibly low in colour depth. A failure should be reported, the next share should render again, and output should keep full colour.

Today handleResult runs on the UI thread after the background task and ignores its result. It clears imageDirty unconditionally, shares savedImagePath, and in the save branch always shows the saved toast. If the render or write threw, result is probably null, but savedImagePath still holds the previous run's path. So the user gets the old picture and a false success message. Because imageDirty is already cleared, the next share skips rendering entirely. The theme method that restrokes mModelViewCalendarSignCenterBorder also never marks the image dirty, so a colour switch reuses the last file. Separately, the capture builds an ARGB_4444 bitmap, which loses colour depth.

I'll make handleResult trust only this run's result. imageDirty becomes TextUtils.isEmpty(result), so a failed run keeps the image dirty. The share uses result instead of the field. The toast reports failure when result is null. I'm not patching savedImagePath, because the field outlives the run and is exactly what went stale. The border method sets imageDirty = true. Capture switches to ARGB_8888, which doubles memory: about 8 MB at 1080x1920 instead of about 4 MB. That seems acceptable for one export. The sibling previews (ten-colour, text-of-letterhead, text-with-image) need the same treatment. Tests should pin down that a share after the QR click yields a different file than the first share. They should also check that a failed save shows the failure toast rather than the saved toast, and that the next share renders again.